View models across the app obtain their coroutine scope from several scattered local helpers, each exposing its own viewModelScope, in packages such as scope, scopes, lifecycleext, app.scope and app.viewmodel. The goal is for every caller to use the standard AndroidX lifecycle scope, so lifetime and cancellation behave the same everywhere and there is one source of truth.

In AdjustFragment, the template-loading job (PhotoEditorTemplateLoader) is launched through ViewModelScopeKt.viewModelScope from the local scope package. Other classes do the same through one of several other copies. These include StateFlowViewModel, MultiStateViewModel, ApplyFramesScreen, SelectSingleScreen and FramesListFragment. I can't be sure these helpers all behave the same way on clear and cancellation without reading each one. Having several of them is confusing. I want every launch routed through androidx.lifecycle.ViewModelKt.getViewModelScope. Its scope is tied to the ViewModel and cancelled in onCleared, which is the behaviour the comments in these files already assume.

The fix is purely a swap of the import and the call. The launch arguments passed to c_2.O stay as they are. I could instead merge the local helpers into one, but that keeps a duplicate of something the library already provides. Every remaining caller of the old helpers has to move at the same time. Once nothing references them, the helper classes can probably be deleted. A test should check two things. The template loader should still start when the fragment is set up. Cancelling the view model's scope should also stop the job, which checks that the scope is the one the ViewModel owns.